Each Robolectric test class for the assemble screen opens it in its own way. ZoomDragTest and PickItemTest each carry a private copy of the same "wait until the photo is shown and every progress dialog has closed" helper. Other tests wait only for the photo, and some skip the click guard. Opening the screen and waiting for it should behave the same everywhere, be written once, and be shared. Then a test cannot start on a half-loaded screen while a filter load is still running.

Right now ZoomDragTest's openFilm calls Photos.open and then its own settle(). That polls through Photos.waitFor until the PhotoView has a drawable and no dialog from ShadowDialog.getShownDialogs() is still showing. PickItemTest has the same method almost word for word. SaveShareTest, ChannelMenuTest, TextEditTest and MoodColourTest wait only for the drawable, and only some of them call passClickGuard first. So a progress dialog from a filter load may still be up when those tests start tapping. I plan to move both steps into Photos. One call opens the screen after passing the click guard and then settles. A public settle(Activity) takes over the polling. It looks up R.id.photoview_image as a plain ImageView, so it needs no PhotoView import. In ZoomDragTest, openFilm then becomes a single openShown call, and the wait after picking a strip row becomes Photos.settle(controller.get()). The Dialog and ShadowDialog imports go away.

I am not adding a flag to skip the dialog check. A stricter wait should not hurt the tests that used the looser one. The shared version also adds a passClickGuard call at open time for the tests that never made one. I think that is harmless, but it is worth checking that no test relies on the guard still being armed right after opening. The zoom test still has to prove that the scale survives a new pick once the load has ended. That assert runs only after settle, so it sees the final matrix and not a state from partway through the load.